View models across the app still reach shared base-class state through Java-style getters: getAppContext(), getCurrentFlowParams(), isDataValid(). The base classes should expose these as Kotlin properties so subclasses read appContext, currentFlowParams and isDataValid directly, giving consistent, idiomatic access everywhere.

In TemplateBaseViewModel, uploadPhoto calls getAppContext() three times: to read the picked image's bytes, its MIME type and its file name. All three build the FileRequestModel. Other view models follow the same pattern, and the validation controller still exposes isDataValid() as a method. Since the base types are moving to properties, every call site has to switch to property access. A wrapper kept for the old getter would only leave two spellings for the same thing. In this file the edit is mechanical. The context passed to convertToByte, getMimeType and getFileName stays the application context. The mimeType!! assertion and the empty-string fallback for the file name stay as they are.

Other places need the same update: DocumentEditViewModel, EditVehicleViewModel, SelectColorViewModel, ShowDocumentByQrDialogViewModel and SelectVehicleTypeViewModel. DocumentEditViewModel also opens its photo FileInfo fields to protected. Probably nothing changes at runtime, so the build itself is the main check. An upload test should still confirm that the request carries the same bytes, MIME type and name as before.